One integer travels from setupViews through FlingInRunnable, loadContent and ImageLoadTask down to the bitmap loader, and each layer names it differently: position, animDir, direction, requestId, animationDir. The names mislead readers about what the value is. It should carry one consistent, accurate name everywhere, with behaviour unchanged.

In FlingInRunnable the value is stored as position, taken from a constructor argument called posi, and passed straight to fragment.loadContent. Upstream, setupViews calls it animDir, MapFragment keeps it in a field called animationDir, and loadImageForEvent receives it as direction. ImageLoadTask calls it requestId and hands it to loadImageBitmaps, which forwards it to AuthFileStore.loadBitmaps. The value is the image count, so "direction" and "position" suggest the wrong meaning. That is especially confusing because TabsActivity.lastNavigation, reset right after the load here, is the real animation-direction state.

I am renaming it to imageCount in every layer, including the MapFragment field and the TabsActivity caller that reads it, so the argument keeps one name from end to end. It is a rename only, apart from dropping the (OnDoneListener) cast on null in the setupViews call to loadContent. The order of the loadContent call during the animation and the lastNavigation reset stay as they are. No new test is needed beyond checking that the build passes and image loading works as before.